When several requests pass through HeaderInterceptor at once, the cached values `c` and `k` can be computed and written by more than one thread together. This can leave them mismatched or half-set. Concurrent requests should see one consistent pair of values.

Right now, when `imie` is non-empty, each call makes a random eight-digit string. Inside the try block it checks `TextUtils.isEmpty(c)` and, if `c` is empty, fills it with `SecurityUtil.desEncode(imie, random8Num)`. It then probably sets `k` the same way. After that it builds headers only if both `c` and `k` are non-empty. OkHttp runs interceptors on many threads, so two threads can both see `c` empty and both write it, each with a different random value. One thread can also read `c` from one writer and `k` from another, so the two may not match.

I'll wrap the whole try/catch in `synchronized (HeaderInterceptor.class)`. The check-then-set and any paired assignment then happen as one step. I lock on the class, not the instance, because `c` and `k` are probably static and shared across instances; that is worth checking. Making the fields `volatile` is not enough on its own, because the problem is the compound check-and-set, not visibility. The `return` inside the catch still works, because it leaves the block and releases the lock. The later reads of `c` and `k` stay outside the lock. A test should fire many concurrent first requests and check that every request carries the same matching pair of values.